Rounded image corners are not stable across images. When the same rounded-corners transformation is reused for several pictures, such as list items that share one instance, the first image looks right but later ones get corners of a different size. Each image should get the configured corner radius, measured in the size it is displayed at, however many images the instance has already processed and whatever their source sizes. This matters because lists and grids reuse one transformation, so the drift shows up as inconsistent corners between items.

RoundedCornersTransform is a Glide bitmap transformation built from a context and a radius (10 here). Because Glide may draw a large source into a smaller target, the radius has to be converted into source-bitmap space using the ratio between the source and the requested output size. For a 100px photo drawn at 50px that ratio is 2, so the corner in the source is 20px, which comes out as 10px in the result. My suspicion is that transform() stores the converted radius back into the instance's radius field instead of computing it into a local value. That would explain why a single call looks correct while every later call compounds the scaling: the second 100-to-50 image would start from 20 rather than 10 and its corners would grow each time.

The fix I want keeps the configured radius immutable and derives the per-call value from it and the current bitmap's dimensions on every call. Caching a precomputed scaled value does not work, because the ratio depends on each source and target pair. If the class declares equals, hashCode or a disk-cache key, those should stay based on the configured radius, which fits keeping that field fixed, but I still need to check that. Any callers that build the transformation should keep working without changes.

The test runs the same instance twice on fresh 100x100 red bitmaps, requesting 50x50 output, and runs under native graphics mode so pixels are actually rasterized. In the 50px output, pixel (2,2) lies outside the arc of a 10px corner and should be fully transparent, while (10,10) is the arc's centre and should be opaque. If the radius drifted upward on the second pass, the corner's centre would move inward and (10,10) would eventually end up outside the arc. So running the loop only twice does not pin down that no state carries over between calls.